The outbound jobs test class resets lifecycle's view-model factory and FileProvider's cached roots itself, through reflection in its own setup. Other test classes that share the base class don't get that reset, so static state that holds a previous test's Application or files folder can leak into them. The reset should happen once, for every test that runs on the shared base, and not per class.

Right now OutboundJobsTest has a @Before method that uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance field and to clear FileProvider's sCache map. Robolectric keeps loaded classes between tests, so these statics outlive a test's Application. The base class's resetStaticState already nulls sInstance, so half of that method repeats it. Only the FileProvider clearing is new, and only this class gets it. Any other class that shares a FileProvider while running on AppTestBase would resolve against a stale files folder. So I'm moving the sCache clearing into resetStaticState, right after the factory reset, and updating its doc comment to name FileProvider's roots. That means importing FileProvider and Map there.

After that, OutboundJobsTest's @Before has nothing left to do. I'm deleting it along with its now-unused imports: FileProvider, ViewModelProvider, Before and Field. I'm also folding the per-class tapDrawerGroup helpers from StartJobsTest and TaskJobsTest into openDrawerItem, so that a tap on a single-entry group row works too. Those call sites switch to openDrawerItem. What the tests should pin down: outbound jobs that share files still find the current files folder in whatever order the classes run, and drawer taps on single-entry groups, such as logout and app update, still open their targets.